When several wells are open, the horizontal stress chart panels (SHmax, SHmin and the tectonic regime panel) can end up tied to whichever stress manager is current at the moment, not the well that built them. Edits or refreshes from one well's panel can then reach another well's data. Separately, if reading the stored XML fails, the series stay silenced and charts stop refreshing, and after a reset the SHmin series never resumes notifying. Each panel should stay bound to its own well's manager, and series should always notify again after a load attempt or a reset.

Every chart factory call in this manager passes `_singleton` to `HorizontalStressPlotManager`: `createTectonicRegimePanel` and all four `createChartPanel` variants for shmax and shmin, with and without an hdf file. The comment by the tectonic call already states the catch: `_singleton` is this object only while this is still the current instance. Once a second well's manager becomes current, a panel built now would, if it keeps that reference, call back into the wrong manager. The panels were built from this instance's `shmaxSeries`, `shminSeries`, `shmaxMeasurmentSeries` and interpolated series, so the manager they hold should be this one too.

The fix is to pass `this`. I could look `_singleton` up per well, or have the panel take the manager lazily, but the caller already is the right object, and `this` binds the panel at creation time without relying on global state. I will rewrite the tectonic comment to say the panel stays bound to this well's manager. The `this.refreshSeries(...)` calls beside these do not change. Whether `_singleton` is still needed anywhere else in the class is something I still need to check, but these panel bindings no longer depend on it.

The second problem is notification. In the XML load path, notifications are turned off while series are filled, and `_setSeriesNotify(true)` runs only at the end of the try block. If an `XmlException` is thrown, the catch prints the stack trace and leaves every series silenced, so charts stop updating for the rest of the session. I will call `_setSeriesNotify(true)` in the catch as well. A finally block would be tidier, but I am not sure nothing else between the try's end and the catch relies on that ordering, so I prefer to mirror the call in the catch. That keeps the success path exactly as it is. If other exception types can escape that block, they would still leave notifications off, and I should look at that.

In the reset routine that clears `tectonicAreaEncapsulator.getTectonicSegmentList()`, `shmaxMeasurmentSeries`, `shmaxSeries` and `shminESRSeries` get `setNotify(true)`, but `shminSeries` does not. It looks like an oversight, since SHmin panels are built straight from `shminSeries`. After a reset, SHmin charts would quietly stop reacting to data changes. I will add `shminSeries.setNotify(true)` next to the others. Whether other series, such as the interpolated ones, also need this should be checked against whatever turns notification off.

Tests should cover three things. First, with two manager instances, a panel built by the first is tied to the first even after the second becomes current. Second, an XML load that throws `XmlException` still leaves the series notifying, so a data change reaches a listener. Third, after a reset, changing `shminSeries` fires a change event just as the shmax series do.